The architecture modeler test covers the mismatch report only in the case where no overall score list of values exists. It presses the report action expecting a warning, then dismisses that warning and never looks at the score columns. The path a real site uses is left untested: an OverallScore_OverAllDirective list created the way the List of Values application's Create LOV creates it. I want the test to define that list first. It should then check that the report opens without the warning and scores the realising door's row from the list, and that the scores it shows are the right ones.

Right now the test sets up an architecture, adds the door design to the architecture, selects the two elements and presses misMatchReportAction. The inline comment says a warning follows because no overall score LOV is defined. After the report's checks, Cancel is clicked and the warning MessageBox is disposed. So as far as scoring goes, the only thing the test proves is that the missing-list fallback warns. The scoring itself is never exercised, even though the report exists to score rows.

To cover that, I create the list before pressing the action, in the same way the List of Values application does. I get the "ListOfValues" type component as an IMANComponentListOfValuesType and call create with the name "OverallScore_OverAllDirective", an empty description, "ListOfValuesString", and the shorts 8 and 1. Then I add one value, "GREEN~GREEN~GREEN~YELLOW~RED". I read that row as three matches (GREEN each), a pass score (YELLOW) and a directive (RED). I could stub the lookup inside the report instead, but that would skip the real parsing of a stored LOV value. Going through the kernel types matches what users actually do. It also needs the two new imports.

Once the report opens, the realising node is already expanded and is confirmed to be the door. I select its tree path in the report's tree and then find the report's JTable. The tree reports its selection only after a delay, so I poll: up to 100 rounds of 100 ms, stopping as soon as the table has rows. A single check would be flaky. Then I assert on the model, not the view, at row 0. Column 10 should read "PARTIALLYPASS" and column 11 should read "FAIL". That ties the YELLOW and RED of the list row to their displayed wording. Those column indices probably match the dialog's table model, and I still need to check that against the dialog.

The warning expectation has to flip. The comment on the press goes away, and after Cancel I no longer dispose a MessageBox. Instead I assert that showing(MessageBox.class) returns null, which pins down that a defined list suppresses the warning. The clear-selection step at the end stays as it is, because later jobs rely on the Products tree's selection.

One edge case is that the created list persists in the session. If other tests in the class expect no list, they could now behave differently. I should check whether any later test relies on the warning, and probably look at how the session is torn down.